On the search form, tapping the location row opens the price range picker instead of the location filter, and its reset icon clears the price range instead of the location. The location row should open the location filter, and its reset icon should clear the chosen location. The price range should still be reachable from its own section.

In SearchPresenter, the block that sets the price range content also wires binding.i, which is the location SelectorView. Its click listener calls activity.onPriceSelectorClicked(), and its reset listener calls activity.clearPriceRange(). So the location row behaves like the price selector. The cause is probably that these listeners were written for the price section (k) and were attached to the wrong view. I'll give binding.i a SearchClickListener(activity, 1), which is probably the existing handler that routes row taps by index. That reuses the normal routing rather than adding another special-case activity method. The reset goes to the presenter's resetLocation(). I'll add a short comment saying that the price range opens from its own section.

Once nothing calls onPriceSelectorClicked and clearPriceRange, I'll delete them from SearchActivity. I still need to check that section k has its own price wiring. The search button listener on binding.l stays as it is. A Robolectric test should tap binding.i and assert that the started activity is LocationFilterActivity. The sort-row check through binding.o in the same test should pass too.